MainActivity hides its action bar by casting to an unclearly named class and setting one of its fields and calling one of its methods directly, guarded by a flag. It also extends an unclearly named base class and uses a refresh listener interface with a single-letter name. This is hard to read and fragile. The activity should use the standard AppCompat activity and action bar API, and the refresh listener should use its proper interface. The tests should prove that the action bar is hidden on launch and that a pull-to-refresh gesture still reloads the page exactly once.

Today onCreate gets the bar from `o()`, casts it to `t`, checks `actionBar.q`, sets it, and calls `g(false)`. The comment says this is so the bar is switched only once if onCreate runs again on the same bar. That leans on internals whose meaning is unclear. I'll have MainActivity extend AppCompatActivity and call `getSupportActionBar().hide()`. Hiding is probably harmless to repeat, so the flag guard is no longer needed. I'll also swap the refresh listener to `SwipeRefreshLayout.OnRefreshListener`, which still calls `webView.reload()`. Other files that use these base-class types may still need a look.

In the tests, `opensLandRecordPageWithProgress` should first check that `activity.getSupportActionBar().isShowing()` is false. That pins the visible result rather than any internal field.

The swipe test is harder. With the standard SwipeRefreshLayout, `onRefresh` fires only when the refresh spinner's animation reaches its end. That animation moves forward only when frames are actually drawn. So dispatching the DOWN/MOVE/UP touch events alone is not enough for `getReloadInvocations()` to reach 1. I'll turn on native graphics for the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In `setUp`, before building the activity, I'll call `ShadowView.setUseRealDrawTraversals(true)` so real draw passes happen, with a comment saying why. After the gesture, the test idles the main looper for one second so the animation can finish and call the listener. I'd rather advance the clock in the test than call the listener directly or go through SwipeRefreshLayout's programmatic refresh state. Either of those would skip the gesture-to-reload path the test exists to cover. The assertion stays exactly one reload, which also catches a listener that fires twice. The new imports are `Duration`, `GraphicsMode` and `ShadowView`.